On the Explore stats screen, each of the ten rating sets shows a second text line built from a long value, using a duration formatter that sits apart from the city code. Before every one of those lines, the binder also works out the current time in the Europe/Istanbul zone and then throws the result away. That is ten pointless clock and time-zone lookups per refresh, plus a dependency the screen does not need. I want these lines to use the same city-side count formatting that other Explore views are moving to, with the discarded time lookups gone.

Right now `ExploreStatsBinder.run` handles the ten sets strictly in order. For each set it sets the maxima and progress on five bars, then writes the rounded average to a TextView and a RatingBar. Next it calls `fragment.requireContext()` and null-checks the result, calls `RatingUtils.atZone("Europe/Istanbul", Instant.now())`, and finally sets the second TextView to `DurationFormat.format(setNText)`. The value returned by `atZone` is never stored or read. Whatever it computes, it has no effect on the text, so it only costs time.

Two things cause the problem. The first is that unused time-zone call, repeated ten times. The second is the formatter. `DurationFormat` and `RatingUtils` come from the `text` and `util` packages here, while the sibling runnables import classes with the same names from other packages (`format`, `ratings`, `app.dispatch`, `app.util`, `rating`). That is probably the same helpers copied in several places. I want one formatter that belongs with the city code, so I'll route every set through `CityAdapter.formatCount`. `ExploreMapReadyCallback` already imports `app.cities.CityAdapter`. I still need to confirm that `formatCount` exists there and accepts a long, or add it. The `DurationFormat` and `RatingUtils` imports and `java.time.Instant` then leave this file. `Intrinsics` stays, because the `requireContext` checks still use it.

I considered keeping `DurationFormat.format` and deleting only the `atZone` calls. That would leave this screen tied to a helper that exists in several package variants, and it would no longer match `LocationTimeUpdater`, which I'm moving to `CityAdapter.formatCount` for its timestamp text. I also considered dropping the `requireContext` calls, since their result goes unused too. I'll keep them. They are the point where a detached fragment throws, and the documented behaviour is that an exception leaves the earlier sets applied and the later ones untouched. I don't want to change when or whether that happens in this pass.

The edge cases come down to passing the long through exactly as it is. Each `setNText` has to reach `formatCount` with no cast or rounding, and the average must stay out of the text, as the inline comment says. The set order and the bar-id orderings must not move, especially set 10's order of 39, 40, 38, 41, 37. Removing `atZone` also probably removes a possible failure point between the RatingBar write and the text write. So if anything throws in that window from now on, it will come from the formatter or `requireContext`, not from the zone lookup.

Several other places need the same change. The Javadoc on `set1Text`, the shared field comment for sets 2 to 10, and the `run` comment all name `DurationFormat`, so they must name the new formatter. The sibling classes need the same cleanup. `LocationTimeUpdater` drops its `atZone` call and formats the timestamp through `CityAdapter`. `ExploreStateUpdater` swaps the unclear `a_2.f` null checks for `Intrinsics.checkNotNull` and loses its unused imports. `ExploreAnswersRunnable` builds its answer text through `AnswerTextBuilder.buildText` rather than `RatingUtils`. `ExploreMapReadyCallback` stops importing `RatingUtils`. Other callers of the old helpers still need a look before anything is deleted.

A test should bind all ten sets with distinct long values, including zero, a negative number and a value near `Long.MAX_VALUE`. It should then assert that each target TextView (textView18, textView34, textView37, textView10, textView25, textView23, textView28, textView16, textView31 and set 1's view) holds exactly `CityAdapter.formatCount` of its own value. It should also check that the averages and bar progress are unchanged. Finally, it should make `requireContext` throw partway through and confirm that the earlier sets stay applied.